The view model key factory for the "how did you hear about us" checkout screen depends on a custom provider interface and an unclearly named null-check helper instead of the standard Dagger ones. It should plug into Dagger's generated graph like any other provision factory and clearly reject a null key.

Right now HowDidYouHearAboutUsViewModel_HiltModules_KeyModule_ProvideFactory implements factory.DependencyProvider<String>. Its static provide() fetches the key from HowDidYouHearAboutUsViewModel_HiltModules.KeyModule.provide() and passes it to android.support.v4.media.session.f_2.s before returning it. The name of that helper makes it unclear what it actually checks, and a custom provider type does not fit Dagger's component wiring. I'll make the class implement dagger.internal.Factory<String> and call dagger.internal.Preconditions.checkNotNullFromProvides(s). That states the intent directly: a null key fails right away instead of moving into the graph. I could keep a local wrapper, but it would only hide what the standard call already says.

get() still delegates to provide(), so both paths return the same key. The sibling key factories for referral, notification, plate numbers, checkout payment, additional services, booking schedule and the auth screens need the same edit so none of them still depends on DependencyProvider. Their comments that mention f_2.s will probably be stale afterward. A test should check that get() and provide() return the same non-null key and that the class is usable as a Factory<String>.